When a user rates an event from their tickets, the comment they type may not reach the backend intact. This is especially likely when it contains punctuation or non-ASCII characters such as "€". Only the star value is verified today. Ratings should keep the user's exact comment text, because a lost or mangled review is worthless to organisers.

The rating test in TicketsTest sets four stars and a plain comment, "Excelente sonido", then clicks OK. It asserts the toasts, the stored "calificacion" value, the rating shown and that "llCalificar" no longer has a click listener. Nothing checks what lands in the "comment" field of the stored rating. A comma or a multibyte character like "€" could be dropped or mis-encoded on the way to the server, and the test would still pass. The likely cause is how the rating request body is built or encoded, so that code path still needs a look and probably a fix.

I will make the comment text "Excelente sonido, 10 €", covering a comma, a digit and a non-ASCII symbol. I will also assert that backend.server.find("ratings", "eventID", 1) returns exactly that string for "comment". Reusing the existing flow keeps the test focused on the round trip of the text, not on the dialog's validation.